View lookups in this screen, and in several other activities and fragments, go through a `ViewIds` indirection instead of the generated `R.id` constants. The indirection is not even consistent across the project. This file imports `com.renrorel.german.ViewIds` and uses `ViewIds.id.x`. Others use `AppRes.ViewIds`, `ResourceIds.ViewIds`, or `ViewIds.Id.x`. That makes the code harder to read and search, and each ID carries an extra layer that can drift from the layout. Every view lookup should refer directly to the standard Android resource IDs, with unchanged behaviour.

Today the QR code share activity finds every view through `ViewIds.id.*`: the app bar, toolbar, mid title, slide, tab background, tab layout, view pager, and the save and share buttons. All of these come from `R.layout.activity_coterie_qc_code_share`, and the class already imports `com.renrorel.german.R` for layouts, drawables, strings and colours. So the module's generated `R` is in scope, and the only thing the `ViewIds` import adds is a second route to IDs that `R.id` already exposes.

The need comes from inconsistency rather than a bug in this screen. Across the project the same idea appears in several shapes: `ViewIds.id.appbar` here, `AppRes.ViewIds.statusBar1` in `MyTopicsActivity`, `ResourceIds.ViewIds.appbar` in `MyGradesFragment`, and `ViewIds.Id.tabLayoutWrap` in `ExpRankWrapFragment`. Anyone reading or grepping for a layout ID has to know which alias each file uses. Using `R.id.*` everywhere gives one canonical name that matches the XML and that IDE navigation understands.

I could keep a single `ViewIds` object and just unify its shape. That still leaves a hand-kept mirror of generated constants to maintain, for no gain. Going straight to `R.id` removes the indirection. In this file that means dropping the `ViewIds` import and swapping each `ViewIds.id.x` for `R.id.x` with the same suffix: `appbar`, `toolbar`, `midTitle`, `slide`, `tab_background`, `tabLayout`, `viewPager`, `mSavePhoto`, `mSharePhoto`. The logic around them stays exactly as it is. That covers the theme colour fallback through `SingleCoterieCache`, `setCurrentTab(1, true)`, `setCurrentItem(1)`, and the `GlobalScope` save flow.

The main edge case is whether each `ViewIds` entry really pointed at the identically named `R.id` entry. If any alias mapped to a differently named ID, a mechanical rename would compile but find the wrong view, or null. I should check each alias definition before relying on name matching, and confirm every ID exists in `activity_coterie_qc_code_share`. Another thing to check is whether `R.id` is generated in the same package as the `R` already imported. Since layouts resolve through it, it probably is. `findViewById<AppBarLayout>(R.id.appbar)` is called twice, in `onCreate` and in `setupViews`, and that duplication is harmless, so I leave it alone.

Other files have to change together: `MyTopicsActivity`, `MyGradesFragment`, `ExpRankWrapFragment`, and any further users of the various `ViewIds` forms. Once nothing references the alias objects, their definitions can probably be deleted. I need to search for remaining usages first, so a leftover reference does not break the build.

For verification, compilation already catches missing IDs. The real risk is a silent mismatch. A test should open this share activity and assert a few things. The toolbar has its back navigation and finishes on click. The mid title shows the long-photo-preview string. The pager adapter is set and the pager sits on index 1. The save and share buttons are wired, with share opening the dialog. Similar smoke checks on the other touched screens would confirm that the lookups resolve to non-null views of the expected types.